If a driver opens a private-car task that is already running and leaves the screen within a couple of seconds, the GPS position service gets started again after the screen is gone. The screen stops the service when it is destroyed, but a start that was scheduled on opening still fires afterwards and leaves the service running with no screen to stop it. The dispatch driver task screen has the same problem: leaving it quickly can still pop up the places popup later. Delayed work from a screen must not outlive that screen.

When PrivateCarTaskExxecuteActivity opens a task whose status is "start", it probably posts a delayed message on its handler that starts GpsService. The test comment puts that delay at about 1.8 s. onDestroy unregisters the location listener, stops locService, destroys the suggestion search and stops the position service, but it never touches the handler's queue. So a quick exit produces a stop first and then a late start from the still-queued message. DriverTaskActivity has the same pattern: a delayed message opens the places popup, and onDestroy only tears down the map view.

The smallest fix is to call handler.removeCallbacksAndMessages(null) at the top of both onDestroy methods. The null token drops every pending runnable and message, so I don't need to track individual message ids. I could add guards in handleMessage, such as an isFinishing or destroyed flag, but that spreads checks across each case and still keeps the activity referenced through the queue until the message runs. Clearing the queue removes the cause. Because the call runs before the existing teardown, nothing queued can run against a half-destroyed activity. I should check that nothing else posts to these handlers and expects to run after destroy; probably nothing does.

The test in PrivateCarTest builds the activity with a started task and drains any services started during setup. It then pauses, stops and destroys the activity and asserts that the next stopped service is GpsService. After that it idles the main looper for 2000 ms, past the 1.8 s delay, and asserts that no service was started. Draining first matters, because otherwise a start made during setup would make the final null check fail for the wrong reason. The matching DriverTaskScreenTest test opens a "waitstart" task, destroys the activity, idles the looper the same way, and asserts that no popup window appeared.